Several activities that take permission results no longer compile against the permission-request listener interfaces. Their onPermissionGranted, onPermissionDenied and onResult overrides do not match the methods they are meant to override. The app needs to build again, with permission handling unchanged.

In FamilyFlowContainerActivity, onPermissionGranted and onPermissionDenied take an ArrayList<String> plus a request code. Both look up the "RequestPermissionFragment" by tag and remove it. The interface these override probably declares the list parameter as a raw ArrayList. Java does not accept a parameterized parameter as an override of a raw one, because the signatures differ and ArrayList<String> is not the erasure of the interface's type. So @Override fails.

I could add a generic type to the interface instead, but it probably lives outside this code, or is shared widely, so I'll match it. I'll change these two parameters to raw ArrayList and leave the bodies alone. The bodies only remove the fragment and never read elements as String, so nothing needs a cast. The same mismatch hits GoldBottomSheetActivity, MedicalRecordsList, SelfHelpActivity, LabsHealthPackageDetailActivityV2, AddressSelectorActivity, BuyMedicineActivity, NewLabsStoreActivity (its three-argument onPermissionGranted) and UserVerificationActivity, including the onResult overrides. A clean compile is the main check. A test should also confirm that granting or denying still removes the permission fragment.